The vendor app's home screen has no Robolectric test coverage. We want tests for the GPS prompt (it keeps reappearing until GPS is on, closes the app if refused, and is skipped for a static vendor), for periodic location reporting, for the online switch, and for the standard-time spinner. Today the shared test base cannot drive alert dialogs or read RecyclerView rows. Its wait loop also never moves the clock forward, so anything posted with a delay never runs. These tests need that support to be written at all.

The shared test base has `await`, which loops up to 500 times, calls `idle()` on the main looper and checks the condition each time. It also has `click`, which finds a view by id, performs a click and idles. Under the paused looper, `idle()` runs only the tasks that are already due. Anything the home screen posts with a delay, such as a retry or a timer, never fires inside `await`, and the loop just spins until it gives up. I am changing each pass to `idleFor(Duration.ofMillis(10))`, so the clock moves forward a little on every iteration. That is better than one long jump: it keeps `await` returning as soon as the condition holds, and it still lets short delayed work run.

The home tests have to answer the GPS alert. I am adding a `press` helper that takes the latest dialog from `ShadowDialog`, casts it to the support `AlertDialog`, clicks the given button and idles. It assumes the latest dialog is that type. The static-vendor test deliberately checks that no new `AlertDialog` appears, and `press` is not meant for that case.

For the lists, a RecyclerView in Robolectric binds nothing until it is measured and laid out. The `row` helper measures it at a fixed 1000 by 3000 size and lays it out. It then scrolls to the position and lays out again so that the row is bound, and returns `findViewHolderForAdapterPosition(position).itemView`. If the position still is not bound, that will throw a null-pointer exception, which is acceptable for a test helper. The `text` helper reads a TextView inside a row by id. The existing tests that use `await` should be checked to make sure the small clock advance does not change what they expect.